The coterie settings screen no longer builds against the shared code it depends on. The home view model, the key/value status observer, the IM conversation view model, the image-size helper, the permission response, the push-settings screen and the confirmation dialog all changed shape: renamed classes, properties instead of getters and setters, a new launcher name. The fragment needs to follow these APIs so the module compiles again. What users see must stay the same: coterie header, read-rule badge, share permissions, push settings entry, and the dissolve and exit confirmations.

Today the fragment is written against the older names. It imports NewHomeViewModel, ObserverStatus and ChatListViewModel, observes newHomeViewModel.getCoteries(), subscribes with ObserverStatus.observeStatus("hasReadRule"), builds the icon URL with ImageUrlUtils.buildSizeSuffix, calls permissionResponse.is_authorized() as a function, opens push settings with PushSettingsActivity.start, and configures AskDialog through setTitle, setMessage and setSingleButton. None of these signatures exist in that form any more, so the file fails to compile. The behaviour around them is fine. Only the call shapes are stale.

Many lines in the file use these names. So I am keeping the local names and pointing them at the new types with import aliases: CoterieViewModel as NewHomeViewModel, KeyValueStore as ObserverStatus, ImConversationViewModel as ChatListViewModel. A full rename in the body would be cleaner, but it would touch far more of the file and make mistakes easier to miss. Neighbouring files are taking the same approach; ImFragment, for example, aliases CoterieViewModel as NewHomeViewModel and switches to the coteries property. Where the signature itself changed, I make the smallest edit that fits: getCoteries() becomes coteries, is_authorized() becomes the is_authorized property in both checkPermission paths, buildSizeSuffix becomes ossResizeSuffixForView, start becomes launch. The read-rule subscription moves to observe<Any>("hasReadRule"). I still need to check that writing that value into has_look_rules type-checks and keeps the badge from buildNameSpan refreshing.

For AskDialog I switch the standalone uses in the dissolve and exit flows to property assignment: title, message and singleButton. These are the ones where the dialog sits in a local val, so the change is simple. The chained builders in the menu listener code are a different case. Assigning title there and then carrying on with .setMessage(...).sureClick(...) will not compile, because an assignment is not an expression. Each of those sites (dissolve, admin exit, free-member, refundable and non-refundable exits) needs a careful look. Probably the fix is to bind the dialog to a val or use apply before show.

A few members go from private to public: coterieDetail, ruleAccepted, identifier and adapter. The likely reason is that code outside the class body now reads them, such as the extension helpers pulled in from model and widget.dialog (title, adapter, loadLine). Those imports look odd, and I should confirm that each one resolves and is actually used. Otherwise they only shadow member names. Opening these fields widens what other code can change, so I want to keep writes to them inside the fragment.

Edge cases to keep intact. The coteries observer still uses viewLifecycleOwner, so a recreated view does not get stale updates. The exit flow still captures the space identifier before the dialog opens and returns early if it is missing. The admin single-button dialog must still send no leave request. The INVITE_FREE channel must still be removed when showAuth is false or the build is single-app. The property form of is_authorized has to mean the same as the old call.

Beyond compiling, a test should check these points. Authorized non-admins of pay spaces still get the choice menu. INVITE_FREE appears only for question or permission join modes. Each confirmation dialog shows the formatted space name in its title and the right message. Confirming dissolve or exit calls the delete or quit path, and dismissing calls nothing. A new hasReadRule emission updates the cached detail and rebuilds the list.